On the screen for setting a new phone number, a failed request for a verification code gives the user no feedback. The error is only logged, and the 60-second resend countdown keeps running, so the user can't ask for a new code until it ends. A failed network call on the submit step likewise just closes the loading dialog silently. The user should see an error and be able to retry right away. The countdown should also stop when the screen is closed.

Right now `tvSend`'s handler sets `type = true` and starts a `CountDownTimer` of 60 * 1000 ms. That timer lives only as a local variable, and only its `onFinish` clears `type`. `getData(phone)` fires the request, and its `onError` just logs. So a failed send still locks the resend button for the whole window, which is the same wording the `getData` comment uses: the countdown keeps running whether or not the send worked. The submit request's `onError` calls `dismiss()` and nothing more, so the loading dialog vanishes with no message.

I'm promoting the timer to a field named `timer` so the callback can reach it. In `getData`'s `onError` I call `timer.cancel()` and then `timer.onFinish()` by hand. Cancelling alone would leave `type` set and the label stuck mid-count. Calling `onFinish` reuses whatever reset logic it already has, rather than duplicating the `type` and label reset in a second place. After that I show `ShowDialog("错误","请稍后再试",1)`. I use the same dialog in the submit `onError` after `dismiss()`. The countdown is always assigned before `getData` can call back, probably because the request is issued from the same branch, but it's worth confirming that ordering. I'm also adding `onDestroy` to cancel the timer when non-null, so ticks don't touch views after the activity is gone. The comments on `getData` and on the `type` flag need updating to match.

ValidationPhoneActivity and LoginActivity have the identical pattern, so they get the same treatment. Tests should check three things. A failing code request resets the button, clears `type` and shows the error dialog. A failed submit shows the dialog after dismissing the loader. Destroying the activity mid-countdown stops further `onTick` calls.